When the product list opens the product card as a dialog, the opener should be told which product was put in the basket or whose image was tapped. Today the card's product is sealed inside its view model, so these callbacks cannot carry it.

PreviewCardViewModel keeps the loaded product in a private `thingsUI` var, so nothing outside the view model can read it. The new list-facing `PreviewCardScreen` overload forwards `itemAddedToCard` and `onImageClick` to the opener through `PreviewCardDialogApiImpl`, and both take a `ThingsUI`. The card's composable only has the view model, so it needs a way to read that product.

I am making the getter public and keeping the setter private. Only the view model still assigns the product, and callers get read access. The other option is to put the product into `uiEvent` or the UI state. That would reshape `PreviewCardEvent`, which `PreviewCardEffect` and the screen already match against, just to carry a value the view model already holds.

The property stays nullable. Before the product loads, callers use `?.let`, so nothing is forwarded rather than crashing.

I am also importing the network `map` extension. It is probably for mapping a `ResultObject` elsewhere in this view model, and that use still needs a look.

A test should pin down two things. First, `thingsUI` is null before loading and equals the loaded product afterwards. Second, after `ItemAddedToCard` fires, the opener receives that same product.